Once the channel plug-ins are registered, for example after GameSDK.getInstance().init(game) in the tests, a plug-in callback that hands an activity lifecycle event on to the platform brings that event straight back into GameSDK. GameSDK then passes it round the callbacks again, endlessly. Every lifecycle entry point is affected: create, start, resume, pause, stop, destroy, back press, activity and permission results, new intents, configuration changes and state saving. Each registered callback should see each event exactly once, so that games running with a channel plug-in do not hang or crash.

Each lifecycle method in GameSDK checks that activityCallbacks is not null and then calls the matching method on every registered GameActivityCallback. Nothing stops a callback from calling back into GameSDK while that loop is running. As I understand the channel plug-in, its callback (com.ralrirex.sdk.control.ThirdSDK) forwards the event to GamePlatform, and GamePlatform dispatches it to GameSDK again. That starts a new loop over the same callbacks, which forwards once more, and the recursion never ends. The tests now load the plug-in, since bridgeLogoutLogsTheGameOut initialises GameSDK so that logout goes through channel 350. That makes this path real rather than hypothetical.

I could break the cycle at the plug-in end, so it stops calling GamePlatform, or at the platform end, so it stops re-entering GameSDK. Each of those relies on code I would rather not depend on, and a later plug-in could add the same loop again. GameSDK is the one place every route passes through, so I guard it there. I add a single boolean, forwarding. It is set before the loop runs over the callbacks and cleared after it. Each entry point dispatches only when activityCallbacks is not null and forwarding is false. An event that comes back in while the loop is running is dropped at the door. When the outer loop finishes, the next real event goes through normally. I also put a comment on the field that explains the round trip, because the guard looks odd without it.

I use one shared flag, not one per event, because the round trip is the same for every method and a set of near-identical fields would only add noise. A side effect is that while any event is being passed round, a different lifecycle event arriving from inside a callback is also not dispatched. I should check that no callback relies on triggering a second kind of event inside the first. A plain boolean is enough because lifecycle calls arrive on the main thread, so I do not need anything atomic or volatile.

onRequestPermissionsResult needs extra care. It also calls PermissionHelper.onRequestPermissionsResult after the loop, and the method's comment promises that this happens after every registered callback has seen the result. I clear the flag before that call and keep the call inside the guarded block. The helper then runs once, for the outer call only, and a re-entrant call does nothing at all. It does not get the helper a second time.

The other lifecycle methods keep the same shape: the same null check, the same order over the callbacks and the same arguments passed through. The only difference is that a nested entry returns without doing anything. I do not need to touch the plug-in code or GamePlatform for this.

A test should register a callback that calls back into GamePlatform or GameSDK for the same event. It should then check that the call returns, and that each callback saw the event exactly once. It should also send a second event afterwards to show the flag was cleared and dispatch works again. For permissions, the test should check that PermissionHelper handles the result once. The existing flows that now initialise the plug-in, such as the bridge logout test, should keep passing through activity setup without overflowing the stack.